The rank-list comment screen names its comment-submit progress dialog as if it were a polling mechanism. The field, its setter, the show and close methods, and the dismiss listener all talk about "polling", and comments in the submit error handler and the list callback repeat it. Nothing polls: it is a one-shot modal progress dialog shown while a comment is posted and the list reloads. The misleading names make the code hard to follow and invite wrong assumptions about retries or timers. Wanted: naming and comments that say it is a progress dialog, with no change in behaviour.

Today `MainCardRankCommentActivity` keeps a `ProgressDialogHelper` in a field named `pollTask`. `startPolling` creates it only when the field is null, attaches `pollCallback` (a `CommentRetryCallback`), and shows it. `stopPolling` calls `cancel()` but does not clear the field. The listener's `onDismiss` clears it through the static `setPollTask`, so a later submit can build a new dialog. Failure paths call the static `stopPolling(activity)` wrapper: the submit response handler when the post is refused or the JSON is malformed, the error handler, and the list callback on success with cache and on error. So the "poll" is just a progress dialog's lifecycle. The old names suggest a repeating task, and that misleads anyone reading the code.

I'll rename the concepts without touching control flow. The field becomes `progressDialog`, the listener becomes `progressDismissListener`, and `startPolling`/`stopPolling` become `showProgress`/`dismissProgress`, static wrapper included. `setPollTask` becomes `setProgressDialog`. I'll also update the javadoc on the field and the comments in the error handler and the list callback. I could add a thin alias or leave the static names and rename only privates. But the static methods are called from the handler classes anyway, so a half-rename would leave the misleading vocabulary at the call sites, where readers meet it most. `CommentRetryCallback` also has an unclear name, since it doesn't retry anything. I'll leave that class name for now and only update its call.

Edge cases should behave exactly as before. The null guard in `showProgress` still prevents stacked dialogs on repeated submits. `dismissProgress` still only cancels, and it relies on the listener to null the field. The dismiss-on-`loadPage`-false path in the reload method keeps its semantics. I'll check that every call site in the four callers is renamed, because any missed static reference breaks the build. There is probably no reflection or string-based lookup of these names, but a quick search is cheap.

Since this is a pure rename, tests should pin down behaviour rather than names. After `showProgress`, the dialog is showing. A second call while it is set creates no new dialog. `dismissProgress` cancels it, and the dismiss listener then clears the stored reference so the next submit shows a fresh dialog. The refused-post, exception and network-error paths each close the dialog.